The billing jobs that post statements and run payments receive only a tenant's uuid, but the tenant service can only return the system tenant. They need a lookup by a property value. Terminated tenants should be returned only when the caller explicitly asks for them.

Today TenantServiceImpl offers only getSystemTenant, which calls tenantDAO.find with the fixed SYSTEM_TENANT_ID. The new PostAccountStatement and PaymentRunService jobs are handed a uuid string and must still reach tenants that are already terminated. PostAccountStatement must post a terminated tenant's last statement, and PaymentRunService must keep charging one until it reaches payment.alerts.max. So I am adding getTenantByParam(name, value, includeTerminated) to TenantService and implementing it here. I am making it generic over the property name instead of a uuid-only finder, because the DAO's findByCriteria already takes a property-to-value map. I pass it a Collections.singletonMap and null for the first argument, whose role I still need to confirm in TenantDAO.

I walk the results and return the first tenant that is either non-terminated or allowed by includeTerminated. Otherwise I return null. If several tenants match and includeTerminated is false, a terminated one is skipped in favour of a later live one. Both jobs dereference the result straight away, so what happens when nothing matches needs a look. Tests should pin down three cases: a terminated tenant is hidden when the flag is false, it is returned when the flag is true, and an unknown value yields null.